When a store-type list response has status 0 but its entries cannot be read (for example, the result array is missing), the picker still treats the load as successful and works with an empty or partial list. Such a response should count as a failure and show the error instead.

In the store type picker's parsing block, isSuccess is set to true as soon as status equals 0, before the "result" array is read. The comment there says this is deliberate: an exception thrown while reading entries still counts as success with whatever was parsed. So a response like {"status":0} with no result throws inside getJSONArray, the catch only prints the stack trace and records the message, and the if (isSuccess) branch runs with a short or empty list. The sibling pickers for product type, store product type and company type share this pattern and need the same fix.

I am keeping the early assignment and clearing the flag in the catch. That leaves the normal path alone and sends any parse failure down the error path with e.getMessage(). Moving the assignment after the loop would also work, but the catch covers every exception in one place. The comment has to change to say this. A test should store a status-only category answer, empty the cached list, open the picker and check that the list is fetched again rather than shown empty.